The product details screen builds its size list as a list of nullable ValuesItem entries and hands it to SizeAdapter. The adapter only accepts a list of non-null items, so the project fails to compile at that call. Along with related compile errors in nearby screens and filter adapters, this blocks the build. The adapter should accept the list as the screen holds it. The size chips must keep working as they do now: out-of-stock sizes greyed and struck through, and a single selection that clears the others.

SizeAdapter takes `sizeList: List<ValuesItem>`. The product details activity declares its field as `MutableList<ValuesItem?>`, and that type doesn't fit, so construction fails to type-check. I could change the activity's field to non-null instead. I'd rather not: it fills the list from parsed response data, and probably other code there indexes it with `!!` already, for example the loop that clears `isSelected` after add-to-cart. So I'm widening the adapter's parameter to `List<ValuesItem?>` and dereferencing each element with `!!` inside onBindViewHolder and the click listener.

With that in place, the adapter reads `qty`, `isSelected` and `name` through `sizeList[position]!!`. The forEach that clears selection uses `it!!`. Behaviour stays as before. Qty is still turned into a string and parsed to Int, so a non-integer qty throws just as it did. `isSelected` still must not be null. A null element now fails with a NullPointerException at bind or click time, not at compile time. I accept that because the activity already assumes its entries are non-null.

The same build needs other fixes. In the activity, the post-add reset has to use `isSelected`, not `selected`. The Glide listener signatures and the other-colors list type need adjusting. The child filter adapter needs `!!` on map lookups, and both filter adapters must drop the `java.util.List` imports. A test should bind a list holding an in-stock item and an out-of-stock item. It should check the colour and strike-through, and that clicking the in-stock item leaves exactly one item selected. It should also check that clicking the out-of-stock item changes nothing.